When a text contains a placeholder whose source value is a date or a time, the text shows the raw stored value instead of a readable date or time. Users should see the value formatted for display, as it appears elsewhere in the app.

MediaSource.resolve scans the text for bracketed placeholders. For each one it looks up the name through getValue and appends the value unchanged, or keeps the original placeholder when there is no value. Values from date and time controls are stored in an internal form, such as "time://49500" for a time control, so a label or URL built from them shows that raw string. ControlUtils.formatSpecialValue already turns such values into display text; the FreeLayout test compares it against ControlUtils.formatDate. I will pass every found value through it, using the Context that resolve already receives, rather than detect date and time prefixes here myself.

Plain values should probably pass through formatSpecialValue unchanged, but that still needs a check. Placeholders with no value keep their literal text, and text without placeholders stays as it is. A test should resolve a placeholder that points at a time control and expect the formatted time. It should also check that an ordinary value and a missing one are still handled as before.